The daily lineup window factory is out of step with the shared window infrastructure. It still reads saved window state through the old settings accessors, decides whether the lineup was open last session from the old open-titles list, and uses lineup-specific font, window and focus listeners where generic lineup ones are now expected. It also gives callers no simple way to ask whether the lineup window is currently on screen. I want the factory moved onto the current settings and listener vocabulary, with restore and highlight behaviour unchanged, and with a way to query the lineup window's visibility.

Today the factory restores its content by asking the window settings hasWindow and getWindow for DAILY_LINEUP_TITLE. It casts the first saved content to DailyLineupContent. When highlighting is on, it creates a DailyLineupWatcher only if getOpenWindowTitles is null or does not contain the lineup title. The window is wired with DailyLineupFontListener, DailyLineupWindowListener and DailyLineupFocusListener. Elsewhere the settings side now speaks in configurations. GridWindow, for example, calls getConfiguration(title) on the windows settings. The list of which windows were open appears to live in a z-order list. So the factory is calling accessors that the settings no longer use.

I'll switch to hasConfiguration and getConfiguration, and keep the same content-count check and cast. For the watcher decision I'll use getWindowsZOrder, with the same null-or-not-contains test. A title that appears in the z-order means the window was open, so no watcher is made and it behaves as before. I need to confirm that the z-order list really covers every open window and not only a subset. Otherwise the highlight watcher would begin appearing where it did not before. The listeners become LineupFontListener, LineupFrameHandler and LineupFocusListener, constructed with the same arguments. I considered keeping the old DailyLineup* classes as thin wrappers, but that would leave two sets of names for one job. The new classes and any remaining references to the old ones still need a look.

The new isVisibleLineup gets the factory window and returns true only when it is a Component that is visible. A null window or a non-Component FactoryWindow gives false, and the instanceof check handles both without a separate null test. I'm not using existingDailyLineupWindow here, because getFactoryWindow may return null when no window exists, and that case should give false.

Tests should cover several cases. Restore must pick up the first content from a saved configuration. With no saved configuration, no content is taken from settings. A title listed in the z-order suppresses the watcher, while an absent or null z-order creates one when highlighting is on. Finally, isVisibleLineup must report false before the window exists and true once it is shown.